The panorama fragment binding imports and uses `R$layout`, which is not a valid way to refer to the layout resources from Java source, so the class does not compile. It should use the normal resource class form so the module builds and the layout inflates.

Right now XbqFragmentPanoramaBinding imports com.solneto.xbqpanorama.R$layout and calls inflater.inflate(R$layout.xbq_fragment_panorama, null, false) inside inflate. `R$layout` is how a nested class is named in its binary form. Java source reaches a nested class through the outer class, so the name here is unclear and probably does not resolve when compiled. The fix is to import com.solneto.xbqpanorama.R and refer to R.layout.xbq_fragment_panorama. That keeps the same layout ID and the same inflate arguments (null parent, no attach), so runtime behaviour is unchanged.

Importing the nested class as R.layout would also work. I prefer importing R itself, because that matches how generated bindings and the rest of an Android codebase usually look. Other files in the project probably use the same `R$...` form and still need a look. A compile of the module is the main check. A simple test could inflate the binding and assert that getRoot() is the FrameLayout container.